Call sites that read theme colours through composition locals wrap each `consume` result in an explicit cast to the colour holder type, such as `(AppColors)`. The casts are noise and hide the typed lookup. Theme colour reads should read cleanly, with no cast, and behave exactly as they do now.

Right now the text lambda in `ComposeContentLambda` calls `composer3.consume(LocalAppColors.key)`, casts the result to `AppColors`, and reads `textColor`. The cast is there because `consume` probably hands back an untyped value, so every reader has to assert the type itself. A matching cast to `ColorScheme` appears in `FlowRowContent` when it reads `textSecondary` from `ThemeLocals.LocalColors`. What I want is a typed `consume`, where the local key carries its value type. Then the call sites can drop the casts, and a mismatch shows up at compile time instead of as a runtime cast failure.

At this call site I only take out the cast. The other arguments to `AppText.text` stay as they are: the packed size 16, the `2`, the `1`, and the flag ints. Before this compiles, I still need to check how `consume` is declared and how `LocalAppColors.key` is typed, so that the result infers to `AppColors`. Any other call sites that cast need the same cleanup. No test should change, since the rendered colour stays identical; an existing screenshot or compose test that checks the text colour would confirm that.